When the pen writes before any screen has taken its dots, those dots pile up in the pen manager's queue and nothing happens with them. The app should react once the pen connects with writing still waiting, by opening the editor so the earlier strokes appear. Otherwise, offline writing is silently held back and never shown.

Today, onConnectStateChanged in PenManager logs the state and posts it on RxBus under "connect_state". It then works out error text from the state. App code can only learn of connection changes by subscribing to that bus, and it has no way to ask whether dots are sitting in dotQueue. I want a single plain callback that app code can set or clear, fired for every connection change. I also want two small queries, isConnected (connectState == CONNECTED) and hasCachedDots (dotQueue not empty). A replay handler can then open EditNoteActivity when the state is CONNECTED and dots are waiting.

The callback runs inside launch(UI) so that starting an activity happens on the main thread. The callback is read inside the launched block, so clearing it in between means nothing is invoked. The bus post stays as it is for existing subscribers. A test should check that CONNECTED with a non-empty queue opens the editor. It should also check that other states, or an empty queue, do nothing.